The content detail page plugin is hard to read because several names do not say what they hold. The label constants for the industry, domain and theme tags are numbered rather than named. A variable called "dataMap" actually holds a content package detail model. Form parameter maps are spelled "prams". Two spots carry casts that add nothing. A language-code helper has a name that does not describe it, and the same "prams" spelling appears in sibling plugins. I want descriptive names throughout, with no change in behaviour, control keys, cache entries or parameters passed to other forms.

Right now the plugin declares three label constants, CONTROL_LABEL_001, CONTROL_LABEL_002 and CONTROL_LABEL_003. They map to the control keys "industry_1", "domain_1" and "theme". When filling in the detail view, it loads a ContentDetailModel through getInfoData and stores it in a local named dataMap. It then reads package name, version, industry, domain, classification, scene, summary, author, team, dates, versions, highlights, detail text and grade from that model, and serializes the whole thing into the page cache under CONTENT_INFO_CACHE. The same dataMap name shows up again in the collect-tab check inside the before-operation handler, in the install/resource gathering path, and as the parameter of refreshResourceList, whose javadoc just says "=== contentDetailModel". None of this is a map, so the name misleads anyone reading the code.

I'm renaming the constants to CONTROL_LABEL_INDUSTRY, CONTROL_LABEL_DOMAIN and CONTROL_LABEL_THEME. Their string values stay exactly as they are, because those are form control keys, and changing them would break the labels and the setVisible calls. Every dataMap local becomes detailModel, which is the name the score and load branches already use for the same type when they read it back through getResourceInfo. Using one name for one type across the class is better than inventing a new one. Since several switch cases already declare detailModel, I need to check that no new declaration ends up shadowing or clashing with one already in scope. The collect-tab declaration sits inside its own if block ahead of the later case, so it should be fine, but the compiler will confirm it. The refreshResourceList javadoc gets a real description.

The "prams" maps become "params". That covers the score form map with "form_key_billno" and the load-package map, which gets the load parameters, "resourcefile" for the local tab, and "tabSelectType". In the two message-box callbacks, the local string is already called params, and the map built from it is called map, so there is no collision there. The same misspelling lives in NewResourcePlugin and LoadPackagePlugin, so I'm fixing it there too to keep the three plugins consistent. The keys put into the maps stay the same.

In the "uncollect" and "cancelcollect" callbacks, the result of SerializationUtils.fromJsonString(params, Map.class) is cast to Map<String, String>. That method probably returns the type of its class argument, so the cast adds nothing beyond what the unchecked assignment already does, and I'm dropping it. I'm leaving the other casts alone, such as the ones on mapData and the "files" list, since those narrow Object values and are actually needed.

ResourceInfoUtil.getManyExpense turns a custom language code into a standard one, for example by swapping a hyphen for an underscore. Its name doesn't say that. I'm renaming it to getStandardLang and updating the callers in ContentHelper, including the comment and the local that held its result. It is public, so before the rename I need to search the whole project for every other caller, or the build will break.

Nothing here should change behaviour, so a test should pin down exactly that. Opening a collected package should still fill the "industry_1", "domain_1" and "theme" labels, and hide each one when its value is empty. The page cache should still hold the serialized model under the same key. The score form should still receive "form_key_billno", and the load page should still get "tabSelectType", plus "resourcefile" on the local tab only. Language matching in languageAuthenTips should give the same notification for hyphenated tags as it does today.